Calling getRenewalApply(int) on GetRenewalApplysByStatusRes with an index equal to the number of RenewalApply children does not raise IndexOutOfBoundsException, even though no element exists at that position. Indexes from zero up to count minus one should be accepted, and every other index should fail cleanly.

getRenewalApply(int) rejects negative indexes and indexes greater than numberOfChildElements("RenewalApply", ...). An index exactly equal to that count passes the guard, so the lookup after it runs for a position that does not exist. Its comment describes the same off-by-one bound. For a read accessor, the last valid index is count minus one. I change the comparison to >= and reword the comment to match. The empty case follows from this: with no children, index 0 now throws.

The other indexed method that compares against isize keeps its > check. It is probably an insert-style operation, where index == size can mean appending, but I still need to confirm that from its body. Its comment says it uses the same bounds as getRenewalApply(int), which will no longer be true, so I trim that claim and leave its logic as it is. Tests should check that getRenewalApply throws for -1, throws for an index equal to the count, throws for index 0 on an empty response, and returns the element at count minus one.